When the agent's sample timestamp text is parsed into a Date, the result carries whatever milliseconds the clock shows at parse time. The same sample read twice gets two different Dates. Sampled metrics need a parsed sample time to be stable, so they can tell whether a sample is new or one already added.

Right now the parser tokenizes the timestamp on space, '-' and ':', takes Calendar.getInstance(), and calls set() with year, month-1, day, hour, minute and second. set() does not touch MILLISECOND, so the Date keeps the current milliseconds, as the existing comment says. The new sampled metrics, such as SGASampledMetric, compare the latest sample's Date with the last sample time they stored and skip it when it is not newer. With stray milliseconds, a sample read again can look newer than itself and be added twice, or look older.

The fix is to call calendar.clear() before set(). That zeroes milliseconds and every field not set, and keeps the default time zone. Setting only MILLISECOND to zero would also work, but clear() is simpler and leaves no other stray state. A test should parse the same string twice and get equal Dates, with getTime() divisible by 1000.